On the registration screen, a failed network request during sign-up shows nothing. The user taps register and gets no feedback, so they can't tell whether registration failed or is still running. A network error should show a brief message saying registration failed because of a network problem.

In ZhuceActivity the click handler builds params (empPswd, ticket, and others) and calls post(registerUrl, params, ...) with a RequestCallBack<String>. The comment above that call already says it: onStart and onFailure have empty bodies. When the HTTP request fails with an HttpException, onFailure runs and does nothing, so the user sees no result.

The smallest useful fix is a short Toast in onFailure: "网络异常，注册失败" with LENGTH_SHORT, using ZhuceActivity.this as the context. A dialog or inline error view would need new layout work, and a toast is probably how the screen already reports other results. I'm not showing the HttpException message itself, because it's technical and not worth showing to users. The toast probably needs an import of android.widget.Toast; if the file doesn't have one yet, I'll add it. onStart stays empty, and I'll update the comment to say so. A test should simulate a failed request and check that this exact toast text appears once.